If a ReaderMenuDialog has a custom view set and is shown a second time, building it again fails, because the custom view still belongs to the first build's dialog. Reusing a menu object is a normal pattern, so a second show() should work and contain the same custom view.

In ReaderMenuDialog's build path, a non-null customView goes straight into customViewLayout through addView. The first show() attaches it to that dialog's content layout. A later show() builds a new layout, but the view still has the old parent, and Android refuses to add a view that already has one. The simplest fix is to detach the view from its current parent, whatever that ViewGroup is, just before adding it. I prefer this to inflating a fresh view or asking callers to pass a new one, because the menu holds a single customView reference and callers expect that same instance to show up. If there is no parent, nothing changes.

To cover this in DialogsTest, I'll extend the grid-menu case. It sets a TextView as the custom view, shows the menu, dismisses it with the positive button, and shows it again. The test should then assert that the latest dialog's layout_content is the custom view's parent. The existing grid-click assertions still need to pass after that second show.